Several fragments with pull-to-refresh each hard-code the "refresh complete" handler message as a bare number. Some write 0x110 and some write 272, which is the same value. Readers can't easily tell these are one message, and the values could drift apart. All of them should share one named, shared message code so the refresh handling reads clearly and stays consistent.

In this maintenance-records fragment, onRefresh posts a delayed empty message 0x110 after 1000 ms. The handler's switch matches 0x110 and reloads only when getActivity() is non-null. The same pattern appears in the bill, tab-content and reservation fragments. The reservation fragments spell the value as decimal 272, and one comment even has to explain that 272 is 0x110. The magic number is the real problem: it is duplicated and written two ways.

I'll define a REFRESH_COMPLETE constant in the existing modulehome Constans class. Each fragment imports it and uses it on both the send side and the case label, and the comments that mention the raw value get updated. A per-fragment private constant would still duplicate the number, so a single shared one is better. The case label needs a compile-time constant, so the field must be static final and keep the value 0x110 so behaviour doesn't change. The 1000 ms delay and the getActivity() guard stay as they are. Any other fragments that still use the literal need a look as well. A test should check that a pull leads to the reload path being taken after the delay.